In the order record list, a failed load-more still leaves the page counter advanced. The next pull-up then requests the page after the failed one, and those records are silently skipped. Pulling to refresh also leaves the old rows visible even though the backing list has already been emptied. A failed page should be requested again on the next load-more, and refresh should show an empty list right away.

Right now onLoadMore increments page and then calls initData. Neither onFailure nor the branch where the result is not successful touches page. The only thing those paths do is close the header or footer, or show a toast with result.getMsg(). As a result, a network error or a server rejection moves the counter past a page that never loaded, until a refresh resets it to 1. I want to decrement page in both places, but only when it is above 1. A failed first page or a failed refresh then stays at 1 instead of going to 0. I'm putting the rollback in the callbacks rather than moving the increment to after success. That keeps the existing pattern and matches the other record screens. The comment on onLoadMore also has to say that a failure is now taken back.

onRefresh clears dataList without notifying the adapter, so the RecyclerView still shows stale rows that the adapter no longer backs. I'll call adapter?.notifyDataSetChanged() right after the clear. A test should check that a load-more that fails and is then retried requests the same page number, and that page never drops below 1.